In the web-engine wrapper, pausing or destroying a page resumes both web views instead. On the X5 engine, evaluateJavascript never runs the script or answers the callback. Pages should pause, release and run scripts correctly on either engine.

Agent implements IAgent over AgentWeb and AgentWebX5. Its onPause and onDestroy both call webLifeCycle.onResume() on each agent, which looks like copy-paste. The result is that a backgrounded page keeps its web view running, and a destroyed page is never torn down. evaluateJavascript has the same fault. The plain-WebView branch calls the view's evaluateJavascript correctly, but the X5 branch only calls onResume again, so X5 pages never run the script and resultCallback never fires.

The fix is to make each method forward to its matching lifecycle call: onPause to onPause, onDestroy to onDestroy. For X5, I'll reach the web view through webCreator, as the plain branch does, and call its evaluateJavascript. The X5 callback is probably a different ValueCallback type from android.webkit's, so I'll wrap it in a lambda that passes the value to resultCallback, which may be null. A test should check that pausing and destroying invoke the matching lifecycle calls, and that an X5 script's result reaches the callback.